The new folder wizard misjudges whether a chosen path lies inside the parent folder. A sibling whose name merely begins with the parent's name, such as "/data/proj2" next to "/data/proj", counts as inside, so the working directory comes out wrong. Only real descendants, or the parent itself, should count.

When the wizard works out the working directory, an empty path makes the folder name the working directory. Otherwise it checks whether the trimmed path starts with `f.getPath()`. If it does not, it builds a relative path that climbs out of the parent. A plain `startsWith` is a string-prefix test, not a path test. A path like "/a/bc" passes for the parent "/a/b", so the code treats a sibling as a child and skips the climbing-out branch.

I'll add a small static helper that requires the prefix to end exactly at the parent path, or to be followed by the system file separator. I get the separator from `System.getProperty(FILE_SEPARATOR_KEY)`, which probably resolves to "file.separator". The relative-path branch stays as it is. A test should cover an equal path (inside), a child with a separator (inside), a name-prefix sibling (outside), and an unrelated path (outside). One open question is a parent path that already ends in a separator, because then a child would need a doubled separator to match. I should check whether `f.getPath()` can end that way.